When the cart's categories button sends the user to the home screen, the categories tab opens, but the extra that asked for it stays on the intent. Every later resume jumps back to that tab, even after the user picks another. The highlighted tab can also disagree with the page shown. The request should apply once, and the checked tab should always match the visible page.

Where the activity reads its intent, it takes the "TabCart" string extra, and when it equals "TabCart" exactly it calls mRbs[1].performClick(). That code probably runs on every resume, not only on creation. Since the extra is never cleared, a user who switches to the recommend tab and then pauses and resumes is sent back to tab 1. The simplest fix is to remove the extra from getIntent() right after acting on it. I prefer that to an extra boolean field, because a field would not reset for a fresh intent that asks for the tab again. I still need to check that onNewIntent calls setIntent, or a new request would never reach this code. A second problem comes from the delayed message 0, sent 500 ms after the adapter is set. It always checks mRbs[0], so if the extra has already moved the pager, the checked radio button and the page disagree. It should check mRbs[mBounceBackViewPager.getCurrentItem()]. It still attaches the recommend fragment when that is null, and I keep that as it is.

A test should start the activity with no extra and let the delayed message run. It should then deliver a new intent carrying the extra and resume, and expect pager item 1. Next it should click the recommend button, pause and resume, and expect item 0 to stay.